When a struct path expression is the last thing before its enclosing closing bracket, the parser pulls that bracket into the variable path, which produces a wrong path. Also, getters generated for array fields inside loops index the array with invalid syntax. Both should generate correct accessor code.

When the scan in StructPathExpression reaches the last character, it currently appends that character to variableExpression no matter what. If it is a closing bracket at depth zero (openBracketCount == 0), that bracket belongs to the enclosing expression, yet it still goes into the path passed to analyzeVariableExpression. To keep the returned index on the bracket, the code decrements spaceCount before the append. I'll simply skip the append in that case. This keeps the bracket out of the analysed path. The decrement is probably only compensating for the extra appended character, so I'll drop it too. I still need to confirm that the returned index stays on the bracket, as it does when a bracket stops the scan earlier.

Separately, for the array-symbol branch, fullGetFunction appends "(" + getForIndexVariable() + ")". That reads as a call on the list object, not an element access. It should be ".get(index)". Tests should cover a path at the very end of a bracketed expression, with and without nesting, and check both the analysed path and the returned index. They should also check that generated array getters inside a for-index context use .get(...).